A member's workout histories reach the server only at the moment of log-in or sign-up. A ride saved afterwards, while still logged in, stays on the device until the member logs out and back in. Restarting the app with the member still logged in does not send anything either. The wanted behaviour is that, while logged in, new rides go to the server on their own within a few minutes, and any waiting ride goes as soon as the app starts. While logged out, nothing is sent, but the ride must go at the next log-in. Otherwise histories on another install are stale.

Today SyncUtil does all its work in resetSyncStateAndRequestSync, which runs at log-in. It marks every local history unsynced, gives each a uuid if it lacks one, and sends them one after another through sendNext. When the iterator runs out it fetches the member's histories. Nothing schedules another pass, and FlashApp's onCreate never touches the sync. So a ride saved after that single pass stays unsynced until the next log-in. The existing test, historiesGoToTheServerAtLogInAndComeBackForTheMember, only checks that one log-in pass. It saves one ride, signs up, logs out, and expects that single ride to come back.

In SyncUtil, once the iterator is exhausted, I am going to post the next send of unsynced histories on a main-looper Handler after a five-minute interval, guarded by the same sSyncRun counter. I will also add a requestSync that FlashApp calls in onCreate when UserEnv holds a member hash. Fetching the server's histories only makes sense at log-in, so sendNext gets a flag and the periodic and start-up passes skip get_history. Uuid assignment has to move into the unsynced pass. Otherwise a ride saved after log-in would reach save_history without a uuid. I could use WorkManager or a broadcast alarm instead. A Handler keyed to sSyncRun is simpler, though. cancelSync already bumps that counter, so logging out stops the loop with no extra bookkeeping. And requestSync bumping it means a second start supersedes any run still pending in the same process.

The test becomes historiesGoToTheServerWhileLoggedInAndComeBackForTheMember and covers the whole story. After sign-up the earlier "Hill Ride" goes at once, as before. Then "Evening Ride" is saved, the main looper is idled for five minutes, and the unsynced list must drain. Then "Night Ride" is saved and the app is restarted; that ride must go without waiting out the interval. After log-out, "Offline Ride" is saved and the looper is idled for ten minutes, well past the interval. Exactly one unsynced history must remain, which shows the cancelled run really stopped.

Restarting the app is the awkward part, because Robolectric gives one Application per test. I will build a fresh FlashApp and attach it to the current application's base context. attachBaseContext is protected on ContextWrapper, so I call it through reflection, then call onCreate. That runs the real start-up path on the same database and the same stored member hash, which is what a process restart does. onCreate also reinitialises Sugar, Volley and the ImageLoader on the second instance. The ImageLoader probably only warns on a second init, but that still needs a look if the test turns flaky. The restart leaves the first run's pending post behind, but requestSync advances sSyncRun, so that post returns without sending.

At the final log-in the offline ride is sent, and the server then returns what it holds. The test should wait until there are four histories and none unsynced. The row order in the list is no longer a single known entry, so I will find "Hill Ride" by name instead of taking index 0. I will keep the checks on its sync flag, calories of 420 and "4.0,4.0,4.0" per lap. For the list, I will only assert that the history screen shows four rows.

The test needs to pin down three things beyond the old one. Rides saved while logged in go after the interval. A restart with a member logged in sends without a new log-in. Nothing leaves while logged out, even long after the interval, yet that ride is not lost at the next log-in.